A few local variables in MaskFragment have names that say nothing about what they hold. There is a parsed banner JSON called `obj`, a mask photo built from the upsell cart item called `photo2`, and the first photo used for sizing called `photo3`. The numbered names suggest sibling variables that do not exist, which makes the banner, photo-assembly and sizing code harder to follow. These should be renamed to descriptive names with no change in behaviour.

In the banner callback, a non-empty `value` is parsed into a `JSONObject` named `obj` and passed to `showBanner`. In the mask-item assembly path, after `maskItem.photos` may be cleared, a `MaskPhoto` named `photo2` gets its `photoId` from `MDUpsellManager.getInstance().getCartItem().itemId` and is added to `maskItem`. In the sizing block, `photo3` takes the same ternary as the `photo` just above it, and its `imageMeta` goes into `cartItem.setSizeWithMeta`. I'll rename these to `bannerJson`, `maskPhoto` and `firstPhoto`. Each one is local to its block, so nothing outside this file is affected. I still need to check that no other local in the same scopes already uses those names.

The sizing block tempts a bigger cleanup. Inside `if (photo != null)`, `photo3` repeats the exact expression already stored in `photo`, so the second lookup is redundant. I'm holding back from merging them or dropping the null check. This task is meant to be a pure rename, and every expression should stay as it is so the behaviour is plainly unchanged. Simplifying that block can be its own change. No new test is needed. The existing behaviour of banner display, photo assembly and `setSizeWithMeta` sizing should pass unchanged, and a compile confirms that no reference was missed.